Several test classes each carry their own private copies of the same small helpers. One reads the last chat message a player received. One lists every entity of a type near the origin. One spawns a Moon Bomber servant that belongs to a player. These copies differ slightly in signature, and each new test class tends to add another one. The test helpers should live in one place that every test class shares. Each test file should then keep only what is specific to it, with short, wildcard-grouped imports. The tests should keep asserting exactly what they assert today.

RitualsTest has its own private lastMessage() with no arguments. It reads the player field and returns the text of the final entry in player.messages. ItemsTest has nearly the same method, except it takes a ServerPlayer argument. It also keeps a private all(Class) that queries the level over a fixed box from -99 to 99 horizontally and up to 400 vertically. FociTest repeats that all(Class) and adds servantOf(owner, x), which spawns a Moon Bomber at GROUND + 1 and sets its true owner. ItemsTest builds the same kind of servant inline in its blade test. The root cause is that GameTest, the shared base class, offers player and zombie helpers but none of these, so every subclass reinvents the rest.

My plan is to move these helpers into GameTest. I add a generic spawn(EntityType, x, y, z) that creates, positions and adds an entity, and zombie() becomes a single call to it. Then I add servant(owner, x, z) on top of spawn. The owner is typed as LivingEntity rather than ServerPlayer, so later tests can give a servant to a non-player owner. The helper takes both x and z because ItemsTest places its servant at z = 3 while FociTest uses x with z = 0. I also add all(Class) with the same bounds as the existing copies, and lastMessage(Player), which is static because it needs only its argument. I could have kept RitualsTest's zero-argument form reading a field, but GameTest has no single player field that every subclass shares. ItemsTest uses local players and FociTest its own caster field, so the explicit parameter is the form that works everywhere.

In RitualsTest this means deleting the private lastMessage and changing every call site to lastMessage(player). That covers the lunacy test (moon, night and sky messages) and the eclipse test (sky, dormant, day, sky again, already). The assertion strings stay exactly as they are. With the helper gone, some imports become unused, so I am tidying imports across the file. Assertions becomes a static wildcard, and the structure, java.util, server.level, world.level and levelgen.structure packages collapse to wildcards. Blank separator lines between import groups go away, the same as in the sibling test files.

I need to watch for name clashes when I use wildcards. java.util.* and net.minecraft.world.level.* both come in, and this file also uses Level, ChunkPos and Optional. I should check that no simple name used here exists in more than one of those wildcard packages, or compilation fails with an ambiguous reference. The structure wildcard now pulls in both the game's levelgen.structure package and the mod's own structure package. Structure and StructurePiece should still resolve, but I want to confirm the mod package declares neither name. FociTest imports com.example.goetyastrology.*, which could shadow nothing critical, but I should check it the same way.

Other files change as well. ItemsTest and FociTest drop their private copies and call servant(...) and the inherited helpers. ItemsTest's own lastMessage(ServerPlayer) is removed, so its calls go to the base version. Any other test subclass that defines a private lastMessage, all or servantOf would collide with or hide the new methods. I need to search the test tree for those before finishing.

No behaviour changes, so the existing tests are the check. Every ritual refusal should still assert its exact translation key through the shared lastMessage. The blade, Fomalhaut, gravity-well and star-vortex tests should behave the same with servants made by the base helper. Spawn position (GROUND + 1) and ownership must match what the inline code did. A compile plus a full test run should confirm that no wildcard import introduced an ambiguity.